Several fields in GameCanvas have names that say the wrong thing. The index of the help topic currently on screen is called mapIndex, and other fields are misnamed the same way. Anyone reading the help screen code or its tests is misled. The fields should be named for what they actually hold, and the tests should use those names.

In GameCanvas, mapIndex has nothing to do with maps. The help screen uses it to pick the heading from MenuText.helpMenuItems, and the title tests expect it to be 4 after two left taps and 0 or 1 after right taps. Other fields have the same problem. mapNames2 holds story text lines. saveData is the point the hero returns to when leaving the sword realm. pendingTask turns quest numbers 40 and 42 to 45 into SayPanel.unlock slots. eventFlag also reads as misnamed. I am renaming them to helpTopic, subtitleLines, returnPoint, pendingQuest and textScroll. Adding comments instead would leave the misleading names in every place they are used.

The tests reach these fields by string name through GameDriver.get and GameDriver.set, probably by reflection, so the compiler will not catch a missed rename. Every string literal naming a renamed field in TitleRulesTest, TitleJobsTest, WorldRulesTest and WorldJobsTest has to change along with the fields, and the rest of the project still needs a search for the old names. The behaviour does not change, so the existing assertions should pass unchanged once they use the new names.